The sign-up "join business verification" screen, and other screens that obtain their view model the same way, reach the owner's default creation extras through an interface that probably is not the one the lifecycle library uses for them. The build likely fails or the extras never arrive. Owners that supply default extras should pass them to the view model factory again.

Right now, in `SignUpJoinBusinessVerificationScreenKt`, the code checks whether `owner` is a `HasDefaultViewModelCreationExtras`. If it is, the code casts it and calls `getDefaultViewModelCreationExtras()`. Otherwise it uses `NoExtras.INSTANCE`. The result goes to `ComposeErrors.createViewModel` along with the Hilt factory. In androidx.lifecycle, `getDefaultViewModelCreationExtras()` is probably declared on `HasDefaultViewModelProviderFactory`, so the current type likely does not resolve. I will check against the library version we build with. I will not add a local interface under the old name to make it compile. Real activities, fragments and nav entries would not implement it, so every owner would silently get empty extras.

The fix is to swap the import, the `instanceof` check and the cast to `HasDefaultViewModelProviderFactory`. I keep each file's fallback as it is (`NoExtras`, `EmptyCreationExtras`, `CreationExtras.Empty`). The same pattern needs the identical swap in the other screens: sign-up details, new location, add consumables, purchase order edit, and both sites in create purchase order. A test should check two things: an owner implementing `HasDefaultViewModelProviderFactory` has its extras passed to the factory, and a plain `ViewModelStoreOwner` still gets the empty extras.